Opening a link in the system browser still goes through the BrowserUtils object in app.web2, while that package now offers browser launching as a top-level call. The H5 bridge's link handler should use the package-level call, consistent with the other callers being migrated.

Today H5Bridge imports app.web2.BrowserUtils. When the JSON payload is valid and its "link" string is non-empty, it calls BrowserUtils.startWebBrowser(activity, string). The app.web2 package is moving startWebBrowser to a top-level function. Other call sites are switching their imports to app.web2.startWebBrowser at the same time, including WebLinkService, the DeepLinkHandler, WebViewActivity, WebDialogActivity and the test page activity. If this file is left on the object form, it probably stops compiling once BrowserUtils goes away. Keeping a thin BrowserUtils wrapper alive only for this bridge would defeat the move.

The fix is a minimal swap: import the top-level function and call it unqualified with the same activity and link arguments. The isValid check and the empty-string guard stay exactly as they are. I don't expect any behaviour change, as long as the top-level function does what the object method did; that is worth confirming. A test should check that a valid payload with a non-empty link reaches startWebBrowser once, and that an empty link or an invalid payload never does.